The full-screen player's controller layout uses vague, inconsistent view IDs: a seek bar called "progress", a loading spinner called just "progress", and generic top, center and bottom "containers". Other player screens are moving to clearer, role-based names. The base player activity's back hook is also getting a new name. The full-screen screen needs to follow both.

Nothing the user sees should change:
- The lock must still block back and show the unlock hint.
- Controls must still fade in and out on a tap.
- The seek bar and bottom bar must still track playback and buffering.
- The loading indicator must still appear while the stream buffers.

Every view this activity touches comes through `binding.controller`. That is the view binding for the included controller layout, so each field name is generated from a layout ID. The layouts are getting role-based IDs:
- the draggable seek bar becomes `seekBar`
- the thin bottom bar becomes `bottomProgressBar`
- the spinner becomes `loadingView`
- the touch surface becomes `gestureLayout`
- the three containers become `topBar`, `bottomBar` and `controlLayout`

Once the XML changes, the old fields (`sbProgress`, `bottomProgress`, `progress`, `rootLayout` and the `*Container` views) no longer exist, and this class stops compiling. The banner fragment has the same problem with its seek bar, pager and developer text. So this is a mechanical follow-up, but it has to cover every reference in the file.

The back hook needs more care. `BasePlayerActivity` probably renames `onPlayerBack` to `handleBackPressed`. Our override carries `@Override`, so a missed rename fails at compile time rather than silently. Without that annotation, the lock check would just stop running and back would close a locked screen. I rename both the override and the `super` call, and keep the logic exactly as it is: when `locked`, show `R.string.tips_fullscreen_unlock` as a short toast and do nothing else.

I considered keeping the old IDs in this one layout, or reaching views through `findViewById`. Both would leave the full-screen controller out of step with the other player screens and give up the type-safe binding. Renaming references one-to-one is the cheapest option and keeps the screens consistent.

Several ordering details must survive the rename:
- In `onPlayStarted`, max is still set before progress, because a `SeekBar` clamps progress to its current max.
- In `onProgress`, the lazy fill of max and total time still runs when the seek bar's max is `<= 0`, and it still updates both bars.
- Buffering's secondary progress is still scaled by the seek bar's max for both bars, guarded by `percent > 0`.
- The hide timer is still posted on, and cleared from, the same view that receives touches (now `gestureLayout`). If those two ever pointed at different views, a pending hide would never be cancelled.
- The show and hide helpers keep their visibility values: the center block goes `INVISIBLE` while the bars go `GONE`.
- Comparisons like `seekBar == binding.controller.seekBar` look odd, because the listener parameter and the binding field now share a name. They still compare the callback argument against the bound view, so they behave as before. I need to read them carefully, not "simplify" them.

Beyond this file, the controller layout XML and the banner fragment's layouts need their IDs updated. The base activity needs the renamed hook. It's probably worth searching for any other user of the old IDs, such as styles, animations or tests that reference `R.id` values. I'll also check whether anything else still calls `onPlayerBack`.

A test should pin down the following:
- Back while locked keeps the activity open and shows the hint; back while unlocked finishes normally.
- A tap toggles the top bar, bottom bar and control block, and the thin bottom bar does the opposite, but only when unlocked.
- After starting playback, the seek bar's max equals the duration and its progress equals the position.
- A buffering start shows the loading view and a buffering end hides it.
- A buffering update at 50% sets secondary progress to half the max on both bars.